HomeDIYActivity no longer compiles against the current widget adapter and view-model APIs. WidgetAdapter no longer takes constructor arguments and now names its set-callback differently, and the DIY list data is now reached through a getter. The home DIY screen must build again while showing the same grid, relaying picks to the video picker and refreshing the list as data arrives.

Today the activity builds WidgetAdapter with a three-argument constructor (the activity, contents, metrics) and assigns itemSetListener. The adapter now has a no-argument constructor with context, items and displayMetrics as settable properties. Its callback is now onItemSetListener, which other code already invokes for a numbered slot. So I create the adapter empty and set the three properties in an apply block. `this` inside apply means the adapter, so I have to write this@HomeDIYActivity for the context. The listener body stays the same and still forwards to videoPickerModel.onItemSelected. I must pass the same contents instance, because the adapter keeps that list and it is only changed in place.

For the data, the view model now exposes getFetchListData() instead of the fetchListData property. I also want a plain androidx Observer rather than FunctionWrapper, so the import has to be added. The lambda body stays the same: clear allEntries, add the emission, refreshContents. A test should check that an emission replaces the entries, that the current filter is applied again afterwards, and that tapping a slot reaches the picker model.